The shortcut data request carries its values as "shortcutType" and "enabled". The first is actually the shortcut id, which is used as the profile to fetch. The second is passed to the picture loader along with the image URL, so it seems to be an unread marker rather than an on/off switch. Readers of the session handler's shortcut code are misled. The names should say what the values mean.

In the session event handler, the shortcut-data branch logs `responseEvent.isShortcutEnabled()` and passes it as the second argument to `PictureLoader.loadBitmapFromUrl` together with the first item's image URL. If the bitmap that comes back is not null, it is then set on the shortcut. Underneath, `isShortcutEnabled()` reads the request's `enabled` field. Likewise, `getShortcutId()` on the response returns the request's `getShortcutType()`, even though its own comment calls it a type. `ApiRequests.getShortcutData` passes that same value to `getProfileEncrypted`. The value is an id and the boolean is an unread flag, so the code reads wrong.

I'm renaming instead of adding accessors next to the old ones, because two names for one value would keep the confusion alive. The request field and constructor parameter become `shortcutId`/`unread`, with getters `getShortcutId()`/`isUnread()`. The response gets `isUnread()` and its Javadoc is corrected. This handler and `ApiRequests` switch to the new names. Any other callers of the old getters, and whoever constructs the request, still need a look. Behaviour should not change. A test should pin that the id reaches `getProfileEncrypted` unchanged and that the unread flag reaches the picture loader as given.